Subtitle text sync in InfobaseSubtitleTextSync pulls text for the wrong item. Both the local-language lookup and the English fallback are keyed by the sermon, not the subtitle being synced, so stored subtitle text can belong to the wrong subtitle or be missing. Each subtitle should get its own text.

Right now the sync asks subtitleTextProvider for text with sermonId, both in getSubtitleText and, when that comes back null or empty, in getEnglishSubtitleText. The rows being written are per-subtitle, though. So a sermon with several subtitles would probably get the same text for every one, or none if the provider really expects a subtitle key. The fix is to pass subtitleId to both calls. I'm leaving the rest of the flow alone: the curly-quote straightening, storing the fallback under eng, and treating an empty English string as Updated.

I need to confirm that the provider's parameter really is a subtitle identifier, and check other callers for the same mix-up. A test should give one sermon two subtitles with different local texts and check that each stored row gets its own text. It should also check that the English fallback lookup uses the subtitle id.